Two names in the content list code are misspelled. The model's image getter and field read "imageResourc", and the view holder's icon field reads "contenIcon". The typos make the code harder to read and search, and they invite mistakes when someone adds to the adapter or the model. The names should be spelled correctly, and nothing the screen shows should change.

Today ContentModel stores its drawable id in a field called imageResourc. Its constructor parameter and getter use the same spelling, getImageResourc. In ContentAdapter, onBindViewHolder calls getImageResourc() and passes the result with the title to ContentViewHolder.setData. The holder keeps its ImageView in a field named contenIcon, which it finds by R.id.icon_id and sets with setImageResource. None of this is broken at runtime. The names are simply misspelled, so searching for "imageResource" or "contentIcon" finds nothing. I could add a correctly named getter alongside the old one, but that leaves two names for one value. A straight rename is cleaner.

So I rename the model's field, constructor parameter and getter to imageResource and getImageResource. In the adapter, I update the one call in onBindViewHolder and rename contenIcon to contentIcon everywhere the holder uses it. Any other caller of getImageResourc has to move to the new name too, or the project won't compile. The other parts of the adapter still need a look for that, and so does the code that builds the model list. The layout ids stay the same. A build is the real check here, and a quick run should show each row with the same icon and title as before.